The DocumentPresenter constructor does not compile. Its call to the superclass constructor comes after a run of parameter null checks, and Java requires that call to be the first statement in a constructor. The presenter should build again and keep validating its arguments. Document creation and editing screens depend on this class.

Right now the constructor runs Intrinsics.checkNotNullParameter for interactor, tellaRia, modelToSaveProcessor and the other required arguments, down to docType, ctx and changesController. Only after all of that does it call super(interactor). Java rejects any statement placed before the explicit super call, so this class fails to compile. I'll move super(interactor) up to be the first statement. The null checks then run right after it, and the field assignments such as wizard, modelSaver and modelPreProcessor stay where they are.

One side effect: BasePresenter's constructor now receives interactor before the null check for it runs. If BasePresenter dereferences interactor, a null would fail there and not at the explicit check, so the error would be reported in a different place. I don't think that justifies moving the checks into a static helper called inside the super argument. That would make a generated-style constructor harder to read for little gain. BasePresenter's constructor still needs a look to confirm it tolerates this ordering. A test should build the presenter with valid arguments and check that it constructs and assigns its fields. A second test should pass a null for a required argument such as docType and expect a NullPointerException.